The font setup code in Fonts spells out com.badlogic.gdx.graphics.Color in full every time it tints a font. It does the same thing in each of the huge, large, medium and small font getters. The same habit appears in GameConfig, Styles and MenuScreen, which also write out Gdx, ClickListener and InputEvent in full. The result is noisy and hard to scan. The code should use normal imports and short names, and nothing it does should change.

In Fonts, each lazy getter builds a parameter set with createParameters at a given size (65, 50, 30, 25). It then generates the font from the shared generator and calls setColor with a new com.badlogic.gdx.graphics.Color(0x428dccaa), written with the full package name. The file already imports Gdx, BitmapFont, FreeTypeFontGenerator and Texture, but not Color. The fix is to import com.badlogic.gdx.graphics.Color and write new Color(0x428dccaa). I also considered pulling that tint into one shared constant or helper, since it repeats four times. I am keeping this a pure import tidy-up so the behaviour stays exactly the same. A shared constant would be a separate refactor and brings a mutable-instance question, because Color is mutable and each font currently gets its own copy.

Before adding the import, I need to check that nothing else in the file declares or imports a different Color. If something does, the short name would pick up the wrong class or fail to compile. The same edit goes into GameConfig (Color.WHITE), Styles (Color.BLACK) and MenuScreen (Gdx, Color, InputEvent, ClickListener). The other files that spell out names in full should be checked the same way. There is no new behaviour for a test to pin down. The check is that the project still compiles and the fonts and buttons keep the same colours.